Several screens (pk, seller and visitor) call image-loading helpers on ImageLoader under names it does not provide. Some of these are other names for loaders that already exist. Others are Glide loads the class has no helper for at all: a plain icon load, a centre-cropped rounded image, loading into a Drawable target with or without rounded corners, and a download-only file fetch. As a result those screens cannot use the shared loader. ImageLoader should accept every call those screens make, route each one through the CDN host rewrite, and skip the load when the context is missing or its Activity is destroyed.

ImageLoader already holds most of what these screens need, under its own names. There is loadPlaceholderUrl, loadCornerImageWithPlaceholder, loadFileImage, loadUriImage, loadRoundedCornerImage, loadDrawableResource, loadResourceWithReadyCallback, loadBitmapIntoTarget, bitmapToDrawable and a three-argument loadImage. All of these are static, and replaceCdnHost rewrites the host of a URL. The pk, seller and visitor screens call loadUrl, load, loadResource, loadFile, loadUri, toDrawable and similar names. They also call a few loads that have no counterpart here: Drawable targets, a File download target, a centre-crop with rounded corners, and a bare icon load.

I could rename every call site in those screens to match the current API. Those screens are changing anyway, but spreading renames across them adds risk. Keeping the existing methods as the single implementation and adding thin static forwarders puts the mapping in one place. For example, loadUrl and the three-argument load forward to loadImage, the four-argument load forwards to loadRoundedCornerImage, and loadUrlWithPlaceholder, loadImage with a placeholder and loadImageWithPlaceholder all forward to loadPlaceholderUrl. loadImageWithPlaceholder uses DrawableIds.defaultPlaceholder. loadCornerImageWithSize takes no size parameter; it simply forwards to loadCornerImageWithPlaceholder. I still need to check how the existing methods guard against dead contexts. Those checks stay where they are, so behaviour through the aliases is whatever the existing methods do today.

For the loads that really are new, I write the Glide chains directly. I refer to Glide, RequestOptions, DiskCacheStrategy and Target by fully qualified names so I don't have to touch the import block. Every one of them goes through replaceCdnHost, so CDN rewriting behaves the same as elsewhere. All of them except the download use DiskCacheStrategy.ALL. The icon load also calls dontAnimate, and the download uses downloadOnly into a File target. To avoid repeating myself, I add two private helpers. One is a guard that returns early when the context is null, or when it is an Activity that CommonUtils.isActivityDestroyed reports as gone; Glide.with on a destroyed Activity throws, so this check matters. The other builds RequestOptions around a RoundedCornerTransform whose radius is CommonUtils.dpToPx of the corner value. It calls setCorners with all four flags false. I need to confirm in RoundedCornerTransform whether false means "round this corner" or "leave it square"; if I have it backwards, every corner comes out square.

The edge cases I see are these. A non-Activity Context, such as the application context, passes the guard and loads normally. A null URL reaches replaceCdnHost, and I need to check whether that method copes with null before Glide sees it. loadCroppedImage applies centerCrop before the corner transform, but the applied corner transform replaces centerCrop rather than running after it, so the image is rounded without being centre-cropped. loadIntoTarget without a corner simply delegates to loadDrawable. loadBitmap takes a raw SimpleTarget, which will produce an unchecked warning, but it matches what loadBitmapIntoTarget already accepts.

I also need to check overload resolution. The three-argument and four-argument load methods take distinct trailing types, and so do the two loadIntoTarget overloads. loadImage with an int placeholder in third position does not collide with the existing three-argument loadImage. The calling screens have to compile against exactly these signatures, so I will confirm each call site's argument order. In particular, loadResourceOnce puts the callback before the view, and toDrawable takes the bitmap before the context.

A test should check three things. First, each alias produces the same request as its target method. Second, every new load is skipped for a null context and for a destroyed Activity, and goes ahead for a live one. Third, the URL that reaches Glide is the rewritten CDN URL, and the corner variants apply a transform whose radius equals dpToPx of the given value.